In the room share user list dialog, online status stops working partway down the list. When a header row, or an entry that is null or has no payload, comes before real users, the users after it never get their online status requested or shown. Every user row should get its status.

There are two loops over mAdapter.data. The first walks an index range and collects user ids for the online-status request. The second runs when the status bean arrives and applies it to each QueryMessage. Both leave the whole function with `return` when they hit a null item, an item whose `object` is null, or an item with itemType 1 (the header). A header sitting in the visible range ends the collection loop early, so users after it are never queried. In the result handler, an early header means no row after it gets updated. The fix is to treat those items as skips: use `continue` in all three guards of the first loop and in the combined guard of the second. I keep the `break` in the first loop's bounds check, because running past the data size really should stop the loop.

The ids that are never sent, and the rest of each loop body, stay as they are. A test should build the data with a header first, then a null entry, then several users. It should check that every user id ends up in the request, and that every user row picks up its status from `bean.list`.